Dialog display and logging helpers live under several duplicate packages. Depending on the file, `FragmentNavigator` and `Logger` are imported from `util`, `geo`, `model` or `utils`, while most other shared helpers already sit in `app.geo`. This scattering makes it unclear which copy is the real one and lets them drift apart. Callers should use one shared dialog helper and one logger in the same package as the rest of the common helpers. The screens must keep behaving exactly as before: the same dialogs, the same target fragments and request codes, and the same result routing.

Right now BulkDownloadFragment shows its dialogs through `util.FragmentNavigator` and logs through `util.Logger`, while its other helpers, such as ErrorFormatter, FileUtils and PhotoHelper, already come from `app.geo`. The fragment makes four dialog calls. The intersecting-blocks confirmation uses request code 2. The error dialog in the catch block hides the negative button. The confirm dialog uses request code 1. The rename dialog goes through `showDialog(fm, …)` with a "rename" fragment result listener. Other screens, among them EditWaypointActivity, WaypointDetailsActivity, TrackDetailFragment, GroupDialogHelper and P2PRoutePointListActivity, each import their own `FragmentNavigator` from `geo`, `model`, `utils` or `util`.

The cleanest fix is to consolidate on a single helper in `app.geo` and point every caller at it. I could pick one of the existing `FragmentNavigator` copies and make it canonical, but the name undersells its job. Every call site here only shows dialogs, so I'm calling it `DialogHelper`. It has to keep the overloads callers rely on. `show(fragment, dialog, flag)` and `show(activity, dialog)` are needed, as are `showDialog` taking a FragmentManager, a Fragment or an activity, and `showDialogInActivity`. If any overload is missing, some screen fails to compile. `Logger` moves to `app.geo` in the same sweep.

In this fragment only the imports and the call receivers change. `setTargetFragment` and the request codes 1 and 2 must stay exactly as they are, because `onActivityResultAction` and `onConfirm` depend on them. I still need to check that nothing else imports the old packages before deleting them. A test should confirm that each dialog still appears and that confirming routes to the same request-code branch, including the rename result listener.